The screens that turn stored or server JSON into typed lists, such as the spec tab built from `good.jsonParam`, call a JSON helper with unclear names (`e_2`, `l`, `t`, `x.a…e()`). The parsing should read as ordinary Gson code so the parsing logic is easy to follow and maintain.

Today the spec tab builds its `List<MapBean>` by calling `new e_2().l(good.jsonParam, …)`. The target type comes from an anonymous subclass of `e.d.b.x.a` and its `.e()`. It presumably behaves like Gson's type-token deserialization, but nothing about it says so. I'll call `new Gson().fromJson` with a `TypeToken<List<MapBean>>` and its `getType()`. I'll swap the `e.d.b.e_2` import for the Gson and TypeToken imports. I prefer the plain library call to a local wrapper so nobody has to learn an extra indirection.

The same pattern appears across several classes. The serialising `t` calls become `toJson`, and the tree-based `h` call in the book grouping becomes `fromJson` on a `JsonElement`. An empty or null `jsonParam` may yield null, and what `detailsAdapter.setData` does with null still needs a look. A test should check that a `jsonParam` list parses into `MapBean` entries with the same fields as before, and that cached message and search lists round-trip.